The menu screen has several problems. Two categories with the same name, or a category name whose hash matches an app-link or login-item resource id, produce duplicate LazyColumn keys and crash the screen. Changing the review ticket number does nothing, because the callback is empty. Info links open the plain web screen instead of the logged-in one. The menu also lacks the Melrefen apps section and the dividers between sections. I want the menu to render every section in a fixed order without key clashes, and I want category, link, login and ticket actions to reach their proper handlers.

Right now MenuContent builds its LazyColumn by hand. It loops over categories, app links and login items and gives each item an explicit key. Categories are keyed by name.hashCode(). App links and login items are keyed by nameId.hashCode(), and for an Int that is just the resource id. So two categories with the same name collide, and so does a category whose name hash equals a resource id. Compose rejects duplicate keys, which means the screen fails as soon as the data hits one of these cases. The Melrefen apps never appear at all, and no dividers separate the sections.

The callback wiring is also wrong. onCategoryClicked takes a Category plus two Ints that every caller sets to zero. MenuScreen then unpacks category.params, category.type and category.name just to pass them to MenuClickHandler. onBaseUrlChange is an empty lambda, so the review ticket number never reaches the view model. onWebUrlClicked navigates straight to WebScreen, but the info link should open the logged-in web screen.

The project already has a LazyListScope.MenuLazyList that lays out all four sections. It puts a divider after the categories, even when that section is empty, and another after the apps. The divider before the login items appears only when login items exist. Its items() calls take no explicit keys, so the collision cannot happen. I could patch the keys by prefixing each section, but that would still leave the missing sections and dividers. Reusing MenuLazyList fixes all three problems at once. To do that I make it internal and change its parameter types to match what MenuContent receives: String for the link and ticket callbacks, and LoginItem for the login click. I also point its rows at the composables that actually exist: CategoryItem, AppLinkHeader, AppLinkBanner and MenuLinkItem. That means MenuLinkItem has to become internal too.

I change the category callback everywhere to (FilterParams, RemoteMenuItem.MenuType, String): in CategoryItem, MenuContent, MenuBody and MenuScaffold. With that shape, MenuScreen can pass MenuClickHandler(navController, model) directly. The web-url callback becomes a remembered FiltersNavigationAction keyed on navController, and the base-url callback becomes a remembered ViewModelFunctionReference keyed on model. The numeric arguments 2 and 26 select the action and the function. Their meaning is not obvious from here, so I still need to check that 2 really is the logged-in web destination and 26 the ticket-number setter. WebScreen is no longer imported.

For the scaffold, I replace the inline Box with MenuScaffoldContent. It returns the (PaddingValues) content lambda and wraps MenuBody in a Surface that applies the scaffold padding. I make it internal, change it to call MenuBody rather than MenuContent, and align its callback types the same way. The Java-side classes, ContentLambda and MenuScreenContent, call MenuComposablesKt.MenuBody against the real androidx Composer. So I set @file:JvmName("MenuComposablesKt") here to keep that facade name fixed no matter what the file is called. MenuContent keeps its debug-only trailing spacer after the list.

A test should check a menu with two categories of the same name and confirm the screen renders without a key error. It should check the section order: categories, a divider, apps, a divider, app links, and then the login divider only when login items exist. A category click should deliver that category's params, type and name to the handler. A ticket number change should reach the view model, and an info link should navigate to the logged-in web destination.